Stopping or restarting a recording is unreliable. The background thread that reads microphone data can still be reading from the recorder after it has been stopped and released, or still writing the temporary file when the next step uses it. The saved audio can also contain padding or stale bytes whenever a read returns less than a full buffer. The file stream is left open if writing fails, and the media player used to get the duration is never freed. Stop and restart should leave a complete, closed file containing only the audio actually captured, with nothing leaked.

Right now `start` and `stopRecorder` set `isRecording = false` and then go straight on to stop and release `mAudioRecord`. The read loop runs on `mExecutor` with nothing tying it to the caller, so it can still be inside `mAudioRecord!!.read` or `os.write` while the record is being released. The comment in the start path says clearing the flag first lets an earlier loop exit before its recorder is released, but nothing waits for that. The flag is also a plain `var`, so the worker thread is not guaranteed to see the change at all. Each pass writes all of `mAudioData`, ignoring the value `read` returns. A short read therefore writes leftover bytes, and an error code still writes a full buffer. `os.close()` runs only on the normal path.

My plan is to mark `isRecording` `@Volatile`, switch from `execute` to `submit`, and keep the returned `Future`. A small helper calls `get()` on it, logs any exception and clears the reference. Both the start path and `stopRecorder` call it right after clearing the flag, before touching `mAudioRecord`. A join on the Future reuses the existing executor, and with the volatile flag it is enough, so I'd rather do that than add a latch or a lock. Inside the task, `use` closes the stream on every path, and only `readSize` bytes are written, and only when the count is positive.

There are some edge cases. `get()` blocks the caller for at most about one pending `read` plus one write. That should be fine for start and stop, but it would deadlock if ever called from the read thread itself, which I don't expect. The task already catches its own exceptions, so `get()` should rarely throw, but I still catch broadly, including interruption. The comment mentions pause also clearing the flag, so the pause path probably needs the same wait and still needs a look. Separately, the `MediaPlayer` created to read the duration should be released once `duration` has been read.

A test should check that after `stopRecorder` returns, no further `read` happens on the released recorder, and that the temp file is closed. Its length should equal the sum of the positive read counts, with no trailing full-buffer padding. Calling start twice in a row should not overlap two read loops.